App-wide events are posted and subscribed through several static fields with unrelated names (remote config, full-screen ad, listener, appEvents). A subscriber can register on one and be unregistered or posted to through another. All of them should use one clearly named shared bus.

Right now MainActivity registers eventSubscriber on CleanMasterApp.remoteConfigHolder after handleIntentExtras and unregisters it from the same field in onDestroy. Elsewhere, though, CleanJunkFinisher posts ScanListener through fullScreenAdHolder and SplashActivity posts NotificationClickEvent through listener. FragmentHome unregisters headView.eventListener from appEvents, even though HomeHeadView registers it on remoteConfigHolder. I still need to check whether these fields all point at one instance. If they do not, those events never reach MainActivity or the header, and the header listener is never really unregistered. Either way, the names hide that this is one bus.

I'm sending every register, unregister and post through a single CleanMasterApp.eventBus, rather than keeping remoteConfigHolder and adding aliases. The separate EventBus.getDefault() use in onDestroy is a different bus, so I leave it as it is. The old fields probably need removing, with their remaining callers moved over. A test should check that scan events from CleanJunkManager and ScanListener reach a subscriber registered in MainActivity, and that nothing arrives after onDestroy.